The login API code still imports ConnectionManager, BaseVo and the retrofit converter annotations from the old shared webapi package. These now belong with the switch-account library, so the login module has to build against that location without depending on the old shared package.

This login API file imports ConnectionManager, BaseVo and the ApiName, Method, NoDoubleQuoteParam and Version annotations from com.zalvono.sylibx.webapi. That web API layer is moving under com.zalvono.sylibx.switchaccount.webapi, and a new WebApiService is appearing in that package. Once the move lands, the old imports stop resolving. The fix here is only to point these imports at the new package. The annotations and the Retrofit declarations keep the same names, so the interface bodies should not need to change.

Other files have to move with this one. A sibling login API file, the switch-account managers and the Java cookie and certificate code all need updated imports, and the new LoginHandler interface imports from the new package. In the same effort, some BaseVo type arguments lose their nullable marker, mBaseUrl.host() becomes the host property, and RelayUtil moves to the sylib package. I should check the whole project for any import from the old webapi package that is still left. A compile of the login module plus a login call that still sends the same api, method and version are probably the right checks.